The injected fields in SearchLocationFragment have misleading names. A LoadingButtonHelper is called sessionStore, a LocationHelper is called currentLocation, and a PreferencesStore is called locationSettings. Anyone reading the location-request code is misled about what each field holds. The fields should carry names that match their types.

Today the fragment injects a LoadingButtonHelper into a field named sessionStore, a LocationHelper into currentLocation, and a PreferencesStore into locationSettings. The location flow calls currentLocation.requestLocation() and sets currentLocation.onLocationChanged, which reads as if it were a stored coordinate rather than a helper. I'll rename them to loadingProgress, locationHelper and sharedPrefManager. sharedPrefManager is probably the name SearchFragment already uses for its PreferencesStore, so the two fragments would read alike. mainApi and placesAdapter already describe their contents, so they keep their names.

The fields are lateinit and assigned from outside through SearchLocationFragment_MembersInjector, so its assignment lines have to follow the new names or the build breaks. The odd method names in that class, such as injectMapper and injectFragmentSession, are unclear, and I'll leave them alone here. The rename changes no behaviour: the location callback still replaces selectedLatLng and moves the camera. A compile check plus a test that the location callback still sets selectedLatLng is enough to pin it.